Search result items whose room info or user info is missing never count as equal to anything, not even to themselves. On refresh the list therefore removes and re-inserts them, which makes them flicker or animate for no reason. Two items that both lack the same info should count as equal.

In SearchResultItemData's comparison, the item matches only when roomId and uid are equal and both roomInfo and userInfo are non-null and pass searchRoomInfoEquals and userInfoEquals. The `roomInfo != null` and `userInfo != null` guards put a hard false on any item missing either field. So an unchanged item with null room or user info looks different on every refresh. The existing comment even says as much. I want null to match null on each side, while a null and a non-null value still differ. This is probably used by a list diff callback, so the fix stays inside this comparison.

I keep roomId and uid equality as they are. For each info field I call the equals helper when this side is non-null, and otherwise require the other side to be null too. That way I never call the helpers with a null receiver. Whether the helpers handle a null argument is worth a check, but this item's side being null is covered either way. Tests should cover: an item with both infos null equals a copy of itself; an item with null roomInfo does not equal one with non-null roomInfo, in either direction; and the non-null path behaves as before.